Tapping search on the time table page never opens the time table's web page. Nothing fills in the web view state with the page's address and query. The time table's web page should open with the query built from the chosen route, dates and flow type.

FieldMerger21.merge folds actions into the web view part of the root state. Today it ignores every action and returns the existing WebViewState, or a fresh empty one when there is none. Time table actions such as StoreTimeTableEvent are handled in another merger (FieldMerger16), but no action carries the time table's web page into this state. So the web view gets no URL or parameters.

I plan to add an action, TimeTableWebViewEvent, holding the title, the flow type and the TimeTableWebViewData. When that action arrives, the merger builds the state from TimeTableRequests.createWebViewData, so the query is built in one place and not in the fragment. All other actions still fall through to the current behaviour. TimeTableLaunchData needs getters so its title, url, params and type can be read. The test should click search with CDG to JFK and check the navigation to WEB_VIEW. The URL must be the host plus /DZDX. The query must hold EMBEDDED_TRANSACTION, TRIP_TYPE, B_LOCATION, E_LOCATION, both dates, SITE and SITE_NAME.